The download progress reporter is hard to read and maintain. It leans on Kotlin internal runtime helpers from plain Java, carries a null-check branch that does nothing useful, and names its value `i`. I want the same behaviour in straightforward Java: the download percent still reaches Flutter as "updaterProgress" on the main thread, so the code is easier to follow and depends less on Kotlin internals.

Today `reportProgress` posts to a main-looper `Handler`, and the static `postProgress` sends the value to Flutter. It first runs `Intrinsics.checkNotNullParameter` on the plugin. It then reads the channel through `UpdaterPlugin.getChannel`, and if that is null it calls `throwUninitializedPropertyAccessException`. That call never returns, so the following `channel = null` line is dead. Last, it boxes the value with `Integer.valueOf` before calling `invokeMethod("updaterProgress", ...)`. None of this is needed in Java. I'll call `getChannel(...).invokeMethod` directly, let autoboxing handle the int, and rename the parameter to `percent`. The now-unused `Intrinsics` and `MethodChannel` imports go. The class still extends `Lambda` and implements `Function1`, so `kotlin.Unit` stays.

ErrorListener gets the same cleanup, and `UpdaterPlugin` loses its Kotlin-style scaffolding, so the listeners stay consistent. One edge case changes: if the channel is null, for example before attach or after detach, the failure becomes a plain NullPointerException rather than an UninitializedPropertyAccessException. A test should check that `reportProgress` causes "updaterProgress" with the exact integer to be invoked on the main looper.